The base screen-mirroring activity suspends after every service message it handles, which adds needless overhead and relies on dispatcher timing to order delivery. Collection should be simplified so each message goes straight to the screen's handler, while subclasses still see every message.

In the activity's onCreate, while the lifecycle is at least STARTED, it collects ScreenMirroringService.messages and calls onServiceMessage for each item, then calls yield(). The comment says this is so a screen that posts the message to LiveData sees it before the next one arrives. That is a timing workaround. A yield only gives other coroutines on the dispatcher a chance to run, and it guarantees nothing about when a LiveData observer fires. The handoff to subclasses should not hinge on scheduling.

I'm reducing the collector to a plain collect that calls onServiceMessage and dropping the yield import. Screens that need every message should handle it right away in onServiceMessage, or use LiveData's setValue rather than postValue. Those overrides still need a look, because any that depended on the yield could now lose messages that arrive close together. A test should emit two messages in a row and check that a subclass receives both, in order.